The gestation measures store the result of lookupNearest in variables named idx or days. The value is actually a coded gestational age, weeks times ten plus days, so the names mislead anyone reading the GA/EDD arithmetic. The variable names should say what the value really is, with no change in behaviour.

In updateGestation here, lookupNearest(gsValue, GA_TABLE) returns an int that the code treats two ways. A negative value means no age, and then both texts show "-". Otherwise the value is split by /10 into weeks and %10 into days, and the nearby comment already says a coded value of 63 means 6 weeks and 3 days. Naming it idx suggests a position in GA_TABLE, which is not how it is used. In FetalAgeMeasure the same value is called days, which is plainly wrong.

I'm renaming it gaCode in GsGestationMeasure and in the sibling CRL, FL, BPD, HC and fetal-age measures, so all of them read the same way. Only local names change. The negative check, the division and modulo, and the EDD computation stay exactly as they are, so output should be identical. Existing behaviour tests, if there are any, should keep passing with no changes. For example, a value mapping to 63 still formats as "6w+3d", and a negative result still gives "-".